When someone tries to register a phone number that already belongs to a user, the registration screen shows the toast "该手机号已注册，请直接登录" and goes nowhere. That leaves the person stuck, with no way forward from that screen. They should be able to go from there straight to signing in with their username, because the account already exists.

Today, RegisterWithPhoneActivty's click handler sends R.id.tv_register to phoneRegister(). For an already-registered phone, that path shows the "already registered" toast and starts no activity. The existing test registeredPhoneRefused pins that down by asserting peekNextStartedActivity is null. Nothing on the screen leads elsewhere. I want a way out to LoginWithUserNameActivity, so I'm adding a tv_use_username case to the same onClick switch that starts that activity with a plain Intent. That matches how the other cases in the switch are handled, and it keeps the registration logic untouched. The view itself probably also needs to exist in the layout and have the click listener wired up; I still need to check that.

For the test, I extend registeredPhoneRefused rather than writing a new one. After the refusal, the first assertion that nothing started still holds. Then clicking tv_use_username should start LoginWithUserNameActivity, checked by the component class name on getNextStartedActivity. I also update the test's doc comment to describe the added behaviour.